The layout binding for layout_defect_field, like the other generated bindings across the modules, implements an unclearly named interface `a1.a_2` and looks up child views through `a1.b_2`. It does not use the standard AndroidX view-binding contract. Code that expects a `ViewBinding` cannot accept these classes. All bindings should implement the standard contract and look up views through the standard helper.

Today `LayoutDefectFieldBinding` implements `a_2` and holds a `ConstraintLayout` root. Its bind logic runs inside the labeled `missingId` block. It looks up `R.id.label` first, then `R.id.value`, both as `HiveAppTextView` through `b_2.findChildViewById`, and breaks out on the first null. Neither `a_2` nor `b_2` says what it is, and neither is the androidx type that shared fragment or adapter helpers probably take. Making `a_2` extend `ViewBinding` or adding a wrapper would leave the unclear names in place. So I am switching the class to implement `androidx.viewbinding.ViewBinding` directly and calling `ViewBindings.findChildViewById` instead.

The lookup order and the break-on-first-missing behaviour must stay as they are. That way a missing label is still reported before a missing value. I still need to check that the androidx helper searches the view tree the same way `b_2` did. The sibling bindings in core_ui, feature_supply, feature_assignment and feature_supply_roll_cage need the same swap. Each module probably needs the viewbinding dependency, and I need to check whether anything still uses `a1` afterwards.

Tests should cover four things:
- binding succeeds when both views are present;
- a missing label is the one reported, even when value is also absent;
- a missing value is reported when label is present;
- the binding is assignable to `ViewBinding`, and its root is the same `ConstraintLayout` instance.